In `updateTransform` the fixed 224x224 size is named as if it were the source. That is easy to confuse with the camera frame size passed in as `frameW`/`frameH`. I want the names to say that this is the classifier input, with the computed transform staying exactly the same.

`updateTransform` declares `sourceW` and `sourceH` as 224, next to `modelW`, also 224. When `rotation != 0`, it translates by half of `sourceW`/`sourceH` after rotating. The real source of the mapping is the frame, described by `frameW` and `frameH`, and the doc comment says the target is the 224x224 classifier input. So "source" points the reader at the wrong side of the transform. That matters in rotation code, where mixing up which dimensions belong to which space is exactly the bug people go looking for.

I'll rename the two locals to `inputW` and `inputH`, matching the doc comment. I'm not folding them into `modelW`, even though all three are 224. Merging them is a separate decision from naming, and I want this change to be a pure rename. The values and the `postTranslate` arithmetic stay the same, so behaviour must not change. I still need to check the rest of the function body for any other use of `sourceW` or `sourceH`. A test that pins the resulting matrix for rotation 0 and for a 640x480 frame at rotation 90 would confirm that the rename changes nothing.